The app's route table still registers a PayPal payment screen at "/app/ui/pay/paypal/PaypalActivity". That screen should no longer be reachable through the router. Navigation to that path should stop resolving to an activity. Every other payment route should keep its current type, path and metadata. Route lookups should then match the set of screens the app actually offers.

ARouter$$Group$$app fills the "app" group atlas with one RouteMeta.build call per route. One of these puts "/app/ui/pay/paypal/PaypalActivity" in as an ACTIVITY. Unlike its neighbours, it refers to the class by its fully qualified name, com.zalnonex.app.pandah4a.ui.pay.paypal.PaypalActivity, and not through an import. It is unclear why it is written that way. Because the route is registered, any caller that builds that path gets a working navigation target. To drop the screen from routing, I take out that single atlas.put entry. The fully qualified reference means no import line depends on this entry. The nearby entries stay exactly as they are. That covers VoucherPaymentFragment, FrontPaymentFragment, CreateModifyPayPwdActivity and the rest, along with the comment about the "skip" dialogs.

I make no other code change alongside this. Callers elsewhere that still build "/app/ui/pay/paypal/PaypalActivity" need a look. They will probably fall through to ARouter's lost-route handling and stop opening the screen. The same goes for any group count or group-loading logic that expects this path. A test should check two things. The "app" atlas should no longer contain the PayPal key, and the adjacent pay routes should still map to the same classes and lowercased paths.